The static fields in MainCanvas that set up the book have misleading names. The chapter count is called startLevel, the chapter resource path is settingsData, and the About and Help chapter numbers are savedLevel and pointerEventMode. Readers of the reader, search, index and menu code are confused by them. Rename them to say what they hold, without changing behaviour.

Today startLevel holds the number of chapters. The reader's bounds, the search loop over parts, the index in GameView and the cap in NumberInputScreen all use it as that. settingsData is the resource prefix for chapter files, which are opened as the prefix plus the number plus ".bin". savedLevel is the chapter that menu item 5 opens, which is About. pointerEventMode is the chapter that key 0 in the reader opens, which is Help. None of the names matches its use, and the comment in MainCanvas only explains them indirectly. I'll rename them to chapterCount, chapterPath, aboutChapter and helpChapter, and reword the comment. highestLevel keeps its name because the menu still opens highestLevel + 1.

The values stay the same (5, "/tx/c", 7, 6), so behaviour does not change. Every reference has to follow: ColorBlender, GameView, MenuScreen, NumberInputScreen and ReaderJobsTest. Comments that name startLevel get reworded too, such as the progress-bar note and the prevChapter note. The existing tests cover this through the renamed fields: key 0 opens helpChapter, "99" clamps to chapterCount, and menu items 5 to 7 open aboutChapter, chapter 0 and highestLevel + 1. Before finishing I should still check for any other references elsewhere in the project.